When drag-and-drop containers overlap and the finger presses where two or more of them sit, every enabled container under the finger starts dragging at once, so a single touch carries a whole stack of pieces with it. Only one container should be picked up per press: the one on top, the first to hear the touch. The others should stay where they are. That way stacked or touching pieces behave the way a player expects.

Right now `onTouch` in `DragAndDropEntityContainer` starts a drag whenever `type == 1` and the container is enabled. Nothing is shared between instances, so every container that gets the press sets `dragging`, records `startX`/`startY` and then follows the finger. Presses probably reach the containers top-first, so the first one to answer is the one the player means.

I'll keep one static record of the container that was picked, together with the frame id from `Gdx.graphics.getFrameId()` at the time of the pick. A press is only taken if nothing was picked yet, if the record already points at this same container, or if the pick happened in an earlier frame. Using the frame id means nothing has to reset the record on release or drop, so a stale pick just ages out. Making the listeners coordinate through the world's input dispatch might be cleaner, but it would mean changing code outside this class. The static field keeps the fix local. Its cost is that two presses landing in the same frame, from two fingers on separate containers, can't both start a drag. That's acceptable for now. The class comment should also say that only the top container is picked up.

In the shape world, `onStart` should call `super.onStart()`, probably so the base setup runs before `clear()` and placement. That still needs a look. A test should put two enabled containers under one point in the same frame and check that only the first one drags, then check that in the next frame a press on the second one is accepted.